The page list fragment keeps the saved master token in a field called pagesJson and passes it to a helper whose parameter is called url. The view model calls it url too, and the settings store puts the encrypted prefs in a variable named appContext. None of these names say what the value is. A reader easily thinks the fragment fetches from a URL or holds JSON, when it really sends a token in request headers. I want the names to say what these values really are, with no change in behaviour. There are also two small Kotlin oddities in the same fragment to clean up along the way.

Today the fragment reads the saved token from AppSettingsStore.getSavedToken when it is not opened from pages, and stores it in pagesJson. If that value is not empty, it calls fetchPages(pagesJson!!). retryLoad reuses the field when it is not null. fetchPages takes a parameter named url and hands it to PageListViewModel.fetchPagesData(url), and that builds headers(url). So the value is never a URL or JSON. It is the master token, and the view model's own comment on headers already calls it a token. The confusion comes only from the names.

I'll rename the field, the fetchPages parameter and the fetchPagesData parameter to token, and update the KDoc and the nearby comment about child lists, which names the field. In AppSettingsStore, the local that holds getEncryptedSharedPrefs() is named appContext, which hides what it is, so I'll call it encryptedPrefs. I could add a wrapper type for the token, but that is more than this needs. A plain rename keeps every call and check the same: the null check in retryLoad, the isNotEmpty guard, and the demo-mode and network branch.

In the same file, forEachIndexed ignores its index, so forEach is clearer. The addAll call casts parentItem.children to MutableList<PageEntry> right after it has been checked as non-null and non-empty. addAll only needs a collection, so children!! does the job without a cast that could throw if the list type ever changed. Probably the behaviour is the same today.

Since nothing should change at runtime, a test should check that behaviour holds. A root fragment with a non-empty saved token calls fetchPagesData with that exact token. A child list, or an empty saved token, does not fetch, and retryLoad does nothing when the token is null. Building the tree with children added to a parent should still append the new entry after the existing ones. Any other callers of fetchPagesData still need a look, but named arguments are the only thing a rename could break.